In the search screen's follow/unfollow handler, the code casts the clicked view to Button just to set its background, even though any View can take a background resource. The redundant casts add noise. The same cleanup applies to the attention list and fans screens, so all three read alike.

In SearchActivity's click handling, both the follow branch and the unfollow confirmation do two things with the clicked view. They call setBackgroundResource on it, and they call setText on it. Each call casts view to Button first. setBackgroundResource is declared on View, so that cast does nothing. setText does need the cast, because it is a TextView method. I am only dropping the cast on the background calls and leaving it on the text calls. I don't want to cast once into a local Button at the top of the handler. That would change more of each branch than this cleanup needs.

Behaviour should stay the same. The same drawables, btnnnotice and btnnotice, go on the same view, in the same order, next to postInfo and the unfollow path. No test is needed beyond checking that it compiles and that the button still changes appearance when tapped. I'm making the same edit in AttentionListActivity and FansActivity so the three screens match.